The HTML painter and the note and underline callbacks around it are hard to read. Many overridden methods take parameters named arg0, arg1, arg2 and arg3, or names like pageInfo2, actionDelete and refreshAdd that do not match what they hold. Several methods also set a local `ct` from the current time and never read it. A reader cannot tell, for example, which int array in a size callback receives the width and which receives the height. The wanted result is parameter names that say what each one means, and no dead timing locals. Behaviour must not change.

In the painter class, the size callbacks GetAudioWidgetSize, GetISLIMarkBadgeSize, GetISlIMarkSize, GetMathFormulaSize, GetSvgSize and GetTableSize all take unnamed-looking arguments. From the bodies that do something I can tell which is which. GetISlIMarkSize writes GetWidth() into the first array and half of GetWidth() into the second, and its comment calls that width by height (600x300). GetISLIMarkBadgeSize zeroes both arrays, and its comment says badges take no space. So the third argument is the width out-param and the fourth is the height out-param. The second int is probably the available maximum width. I will name them width, height and maxWidth consistently across every size callback, including the empty ones, so the interface reads the same everywhere.

The first int varies in meaning. I will call it param for the ISLI ones, flag for the formula and SVG ones, and type for the table. Those are my best reading and are only names; nothing reads them in the bodies here. I would prefer a confident name, but the interface declaration probably deserves a look to keep naming in line.

GetCharactorWidth, GetTextWidth, onSplit and onFindWord each set `long ct = System.currentTimeMillis()` and never use it in the lines I can see. It is leftover timing scaffolding. Removing it does not change any returned value. The only cost it had was a wasted clock read on hot text-measuring paths.

The sibling callback classes have the same problem. NoteClickListener, NoteRequestCallback, NotesRefreshCallback and UnderLineCallback take constructor parameters like pageInfo2, actionDelete, actionAdd, refreshAdd, licenseEntityAdd and noteMarkEntity. The names of actionDelete and actionAdd are actively misleading, since the value is stored as a generic actionType that switches across cases 0, 1 and default. I will rename them to match the fields they fill and assign through this. ResultCallback's onSuccess and onFail strings become result, and NoteAnimationListener's Animation parameters become animation. The one risk is a careless rename that shadows a field and turns this.x = x into a self-assignment. I have to make sure every assignment keeps the this. prefix on the left. Otherwise the final actionType and refresh fields would be left unassigned and the build would fail.

There is no behaviour to add, so the tests should pin what exists. GetISlIMarkSize must still fill width with GetWidth() and height with half of it. GetISLIMarkBadgeSize must still write zeros to both arrays. The constructors must still store the passed pageInfo, actionType, refresh, license and noteMark, for example by checking that a case-1 success still triggers the note animation. A clean build is the main check that the renamed overrides still match their interfaces.